The float permission view's "request permission" tap still reads and reports the screen-capture permission state through the display-size helper. That state now belongs to the media projection service, so the view should check for an in-flight request and report a grant there. Otherwise the view and the service could disagree about whether capture is permitted.

Right now the throttled click handler in FloatPermissionView asks DisplaySize.get().isRequestingPermission() and whether the permission activity is in front before it opens a DialogTips through PermissionCheck.checkFennoRaPermissions. On a grant it calls DisplaySize.get().setPermissionGranted(true). The permission state probably now lives on MediaProjectService, so DisplaySize is the wrong owner. I'll redirect both calls to MediaProjectService.getInstance() and swap the import. I'm keeping the guard rather than dropping it, because it is what stops repeated taps from stacking dialogs. A denial still changes nothing, since only the granted branch reports.

The inline comment still says a grant is reported to DisplaySize, so it needs updating to name the service. I still need to check that MediaProjectService really exposes isRequestingPermission and setPermissionGranted. I also need to find any other callers of the DisplaySize versions and move them too, so the flag isn't split across two objects. A test should pin down three things: a tap while a request is in flight shows no dialog, a grant sets the flag on the service, and a denial leaves it unchanged.